Videos whose type is Widevine modular currently fail in the ExoPlayer-based player: building the media source throws an "Unsupported type" error. Such streams arrive either as HLS or as MP4 files, and both should play without callers having to classify them.

Right now `buildMediaSource` switches on the video type. It handles HLS through `AdvancedHlsMediaSource` and MP4 through `ExtractorMediaSource.Factory`. Every other value falls through to the default branch, which throws `IllegalStateException`. That means a `WV_MODULAR` video never gets a source. The type says how the content is protected, not what container it uses, so the switch has no idea how to load it.

I don't want a third copy of the source construction. Instead I'll look at the URI with ExoPlayer's `Util.inferContentType`: if it reports `C.TYPE_HLS`, I call `buildMediaSource` again with `VideoType.HLS`, and for anything else with `VideoType.MP4`. Treating everything that isn't HLS as MP4 is a guess, because a DASH or otherwise unknown URL would end up on the extractor path. The recursion stops after one step because it always passes a concrete type. Attaching DRM session handling is a separate question that still needs checking. A test should pin down that a `.m3u8` Widevine URI produces the HLS source and a `.mp4` one produces an extractor source.